The audio activity's setup and menu code is full of redundant null checks. In the receiver setup, each receiver is tested for null right after it is constructed with `new`, and that test can never fail. In the share menu handling, a second null check on `shareActionProviderItem` sits inside an identical outer one, and `setShowAsAction` gets called twice. The dead branches hide what the code actually does and confuse readers. The cleanup is wanted here and in the sibling audio activities and the cache service, with behaviour left exactly as it is.

Right now, when `audioReceiver`, `ringtoneReceiver` or `playlistReceiver` is null, the code builds an IntentFilter and assigns a freshly constructed receiver. It then checks that receiver for null before calling `localBroadcastManager.registerReceiver`. In Java a constructor call never yields null, so that branch is always taken and the guard is noise. In the options menu the share item is already inside `if (shareActionProviderItem != null)`, and a second identical check wraps a repeat of `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` along with the `setIcon` call. The net effect is one redundant call and one dead condition.

I'll drop the inner guards and call `registerReceiver` directly after construction. In the menu I'll keep one `setShowAsAction` and then `setIcon(R.drawable.ic_share_black_24dp)` inside the existing outer check. I'm leaving the outer `== null` checks on the receiver fields alone, because they do real work: they stop a receiver from being registered twice across repeated calls. The outer null check on the menu item also stays, since `findItem` can return null. Setting the show-as-action flag twice is idempotent, so removing the duplicate changes nothing observable.

The same pattern appears in the other audio activities and in the cache service, where some guards also wrap the reset of `pendingSaveName` or `pendingLoadName`. Those resets must stay unconditional after registration. Tests should confirm that each receiver is still registered exactly once with its filter, and that the share item still shows as an action with the share icon.